The helper that prints "Random item from list: " followed by the chosen item is currently called through `a_2.A` in `android.support.v4.media`. That name says nothing about what it does, so every reader of these demo and filler methods has to look it up. The helper should have a name that describes its job: appending a value to a StringBuilder and printing the result. Every call site across the codebase has to be updated, and the printed output must stay exactly as it is now.

In this class several methods each build a candidate list, pick an item with `ListUtils.pickRandom` and a fresh `Random`, and hand a `StringBuilder` seeded with "Random item from list: ", the chosen string and `System.out` to `a_2.A`. The file also imports `android.support.v4.media.a_2` for this. The name `a_2.A` is unclear. From the way it is called, it probably appends the item and prints the line. Nothing in the code calls it anything more telling.

This is a pure rename. The class becomes `StringBuilderHelper` in the same package, and the method becomes `appendAndPrint`. I am keeping the same argument order and types: a StringBuilder, a String and a PrintStream. That way each call site changes only in the name, and the import keeps its package. I considered replacing each call with an inline `System.out.println` of the concatenated string. I am not doing that, because the helper is shared by many classes and one named entry point is easier to maintain. Where other classes call it by its fully qualified name, and in one place with `new StringBuilder().append(...)`, I update the qualified reference and leave the argument expressions alone.

All four call sites in this file change, along with the import. Every other file using the old name must change in the same step, or the build breaks. The helper's own class and method also have to be renamed, and I still need to check that nothing else, such as reflection, refers to the old name. A test should capture `System.out`, pass in a known item, and assert that the printed line is exactly "Random item from list: " followed by that item, just as before.